The dialog click listeners in the hotel management screens contain dead local variables. They copy fields into temporaries and read static constants such as HotelManageActivity.ZERO, and then never use them. This clutter makes the branch logic harder to follow and review. Clean it up without changing any behaviour.

In CategoryMenuListener.onClick, each branch of the switch on kind reads HotelManageActivity.ZERO into a local: zero, zero2 or zero3. None of those locals is read again. The branches cast payload, build the request map, or read the EditText and check for an empty name, and none of that depends on the constant. I'm deleting those three declarations and leaving everything else alone. The rename/delete split on which == 0 stays, and so do the toast for an empty name and the kind 2 save listener.

The same pattern turns up elsewhere. DishEditDialogListener has an unused activity local. DialogConfirmListener aliases kind, host and the inputs into i2 and obj through obj4, and reads REQUEST_CODE without using it. That file should cast the fields directly. Reading a static int has no side effect, so dropping it can't change behaviour. I still need to check whether ZERO or REQUEST_CODE has other users before deciding whether the constants can go. A test should confirm that each kind still sends the same bookingId and action, and that an empty name sends nothing.